DownloadModeLambda and several similar coroutine lambda classes import coroutine and function types from short packages like continuation, coroutines, functions, intrinsics, lang and results, and those packages differ from file to file. They should use the real Kotlin runtime types so they work with the actual coroutine machinery.

Today DownloadModeLambda extends a SuspendLambda from continuation, takes a Continuation from coroutines, implements Action2 from functions, and uses CoroutineSingletons from intrinsics, Unit from lang and ResultKt from results. The same roles are filled by different made-up packages in other files, for example continuations.SuspendLambda, suspension.CoroutineSingletons, core.Unit and app.coroutines.internal.SuspendLambda. These classes are compiled coroutine bodies that Kotlin's coroutine dispatch has to drive, so they need the real kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.ResultKt.

I could keep the local aliases and point them at the runtime, but replacing the imports directly across every affected class is simpler and removes the mismatch. Nothing else here needs to change beyond Action2 becoming Function2 in the implements clause: the body, the enabled field and the (int arity, Continuation) constructor stay the same. I still need to check that no caller uses Action2-specific members. Imports that are not coroutine types, such as media.download.DownloadManager, stay as they are. A test should check that collecting a Boolean applies the unmetered-only requirement when it is true.